When the structure XML has nested sRef elements, objects under the outer reference lose their parent once an inner reference closes. Any sInstance elements, and any later sibling sRef elements, that come after a nested sRef inside the same enclosing sRef are then processed with no parent, as though they were top-level. Their relationship to the enclosing object is lost during synchronization. When a nested sRef closes, the parent should go back to the enclosing reference's object. Only at the outermost level should there be no parent.

Right now the SAX handler keeps one field, parentBO. In startElement for an sRef it calls syncObject with the current parentBO as the parent, then sets parentBO to this reference's object. That happens even when the reference was already processed or is skipped. In endElement for an sRef it sets parentBO to null. That is only right if sRef elements never nest. With nesting, closing the inner sRef wipes out the outer reference's object. So later sInstance handling, and any following sibling sRef under the same outer reference, sees a null parent. The comment in startElement also says the enclosing parent is the one in effect, which the null reset breaks.

The fix is a stack that follows the nesting of the document. Just before parentBO takes the new object in startElement, I push the current parentBO, which may be null. In endElement I pop it back into parentBO. I'll use a LinkedList<BusinessObject>, since it accepts null elements and gives push and pop. Pushing null keeps a top-level sRef restoring to null, so the flat behaviour stays the same. One edge case is balance. If startElement throws before the push, the parse stops with a SAXException, so no unmatched pop follows. But if some path gets past the push and then fails, or skips it, an sRef end would pop an empty list and throw NoSuchElementException. The try block probably needs a look to confirm the push is always reached on the non-exception path.

Tests should cover three cases: a nested sRef followed by an sInstance in the outer sRef, which should get the outer object as its parent; two sibling sRef elements inside a parent, both of which should see the same parent; and a flat document, which should behave as before.